When the personal-information form is submitted, the app saves the new avatar locally and tells other screens to refresh, even if the server rejects the submission. The ID card number also gets mangled when it is empty. Only a successful update should change local state, and the ID number should pass through as entered.

In the submit success callback I currently show the response message. Then I call model.saveAvatar with the entity's avatar and post true on RxBus, and I do this every time. The callback runs for any response that comes back, including one the server refuses. So a failed update still overwrites the stored avatar and triggers refreshes elsewhere, and the local state drifts from the server. I'll keep the toast unconditional so the user sees the server's message either way. The save and the RxBus post move behind a check that response.getCode() is 1, which I take to be the success code. That's probably the project's convention, and it's worth confirming.

While building infoEntity I also wrap bean.getId_card() in String.valueOf. If the value is null, that produces the literal text "null" and sends it to the server. Passing the value straight through avoids this, assuming getId_card already returns a String. I need to check that it does. A test should confirm that a non-1 code leaves the saved avatar alone and posts nothing, and that a null ID card stays null.